The notification job service schedules and handles its jobs through calls with unclear one-letter names: `e()` on the job parameters, and `a()`, `b(...)`, `j()` and `RetryStrategy.a` on the dispatcher and builder. These are hard to read and probably do not match the public Firebase JobDispatcher API the class imports, so the class may not build against that library. The file should use the library's documented methods and constants, keeping the same tags, trigger windows, lifetimes, constraints, recurrence and replace settings. The lives-refilled and reminder notifications must keep working.

Right now the service does two things. Its job handler builds a notification and branches on the job tag. The tag "life_notification" gets the lives-refilled title and text with the heart icon, and any other tag gets a random reminder. The class also has scheduling code. One path cancels "life_notification" and, when `LifeManager.getLives()` is at most 11 and the delay is positive, schedules a one-shot job. The other path cancels the three game reminder tags and schedules jobs at 3, 7 and 14 days. Each window is the delay plus 10 seconds.

The problem is the names these calls use. The builder chain calls `.b(false)`, `.a(false)`/`.a(true)` and `.j()`, and passes `RetryStrategy.a`. The dispatcher is asked for a builder with `a()` and handed the finished job with `b(...)`. The handler reads the tag with `e()`. I can't tell what these names mean, and they probably aren't the names the Firebase JobDispatcher library exposes. The chain only reads correctly when each call is matched to what it does by its position and argument. From that, `b(bool)` is the recurrence flag, `a(bool)` is replace-current, `j()` builds, the retry constant is the default exponential strategy, and `e()` returns the tag.

So I'll switch to the library's real API. That means `newJobBuilder()`, `setRecurring`, `setReplaceCurrent` and `build()` on the builder, `RetryStrategy.DEFAULT_EXPONENTIAL` for retries, and `getTag()` on the job parameters. For submitting, I'm choosing `mustSchedule` over `schedule`. `schedule` returns a result code, and none of these call sites would check it, so a failed schedule would go unnoticed. `mustSchedule` fails loudly instead. I'll also leave the existing `setConstraints(new int[]{2})` and `setLifetime(2)` literals as they are. Swapping them for named constants would be a separate cleanup and could shift behaviour if I mapped a value wrongly.

Every argument has to carry over exactly. The life job stays non-recurring with replace-current false. That is fine because it is cancelled just before being rescheduled. The 3- and 7-day reminders stay non-recurring with replace-current true. The 14-day reminder stays recurring with replace-current true. The `seconds > 0` and `<= 11` guards don't change. In the handler, `getTag()` is used with `equalsIgnoreCase` the same way `e()` was. It would throw if the tag were null, but every job this class builds sets a tag, so I'm not adding a null check here.

Other code probably needs a look too. `IGT_GameActivity.jobDispatcher` is declared elsewhere, and its type has to be the library's dispatcher so these methods resolve. Other classes that build jobs or read parameters may use the same unclear names and should be switched at the same time. The class's doc comment names `e()`, so it should name `getTag()` instead.

A test should check the built jobs, not just that the code compiles. The life job should have tag "life_notification", trigger window seconds to seconds+10, non-recurring and no replace. Each reminder should have its tag, its day-based window, the expected recurring flag (true only for 14 days), replace-current true and the default exponential retry. A test of the handler should show that a "life_notification" tag, in any letter case, produces the lives message, and that any other tag produces a reminder.